Pinch-to-zoom on the movie seat map runs away. Spreading or pinching the fingers slowly keeps growing or shrinking the zoom on every move event, even when the fingers barely move. Zoom should follow how far the fingers move, so gestures stay controllable.

In ACTION_MOVE with mode == ZOOM, the view computes newDist with spacing(event). It then sets zoomTemp to zoom plus (newDist - oldDist) * 0.05f. oldDist is probably set once when the second finger goes down and is never touched again during the move. So every move event adds the whole spread since the gesture began, not the change since the last event. A pinch held at 40 px wider than its start adds 2.0 on every move, and the zoom races toward its limit.

The smallest fix is to make the delta incremental. After computing zoomTemp from the current oldDist, I set oldDist = newDist. Each event then adds only the change since the previous move. I could instead keep the starting distance and starting zoom and compute an absolute zoom. That needs new state, though, and the rest of the handler already works from the running zoom value. I also reword the comment to say the delta is measured since the last move.

A test should pin down that a steady two-finger spread held still leaves zoom unchanged across repeated move events. It should also check that the total zoom change over a gesture matches the total spread times 0.05, within zoom_min and zoom_max.